If the database has no row for course 1, opening Main never finishes. When the stored course id is unknown, the lookup falls back to course 1 and tries again, and it keeps doing that forever. Main should still open and show the learn-Chinese entry even when that row is missing. The related cursor and file streams should also stop leaking.

In GetVLMC I query the course row and read _version and _level into MyHelper. If nothing comes back, VERSION stays "". The code then sets the course to "1" and calls GetVLMC again. That retry has no end. When the course 1 row itself is missing, every call finds VERSION empty and calls again, so the recursion never stops and Main never comes up. The fix is to try the fallback only once: retry only if the current course is not already "1". If VERSION is still empty after that one retry, we just go on with the empty value. I considered adding a retry counter or a flag, but checking Settings.GetCOURSE() is enough because the fallback target is fixed. I'll update the comment to say the fallback is tried once. The cursor is never closed either, so I'll close it before the DB and helper are closed.

In write and read, the streams are only closed on the success path. If write or read throws, the stream is left open. I'll switch both to try-with-resources. This keeps their current behaviour: write still swallows IOException, and read still returns null on any exception.

The test should delete the course 1 row from tb_course, start Main, and check that main_learn_chinese1 is VISIBLE. That confirms Main opens without recursing.